The contact picker used when creating a group still works with the old contact item type. The rest of the group-creation flow, including the step that takes the picked members and registers the group, now expects the newer contact tuple. As a result, the contacts shown and picked in the list can't be handed on to the final step without conversion. The contact list adapter should take and bind the same contact type the rest of the flow uses. Its sticky section headers should also be typed consistently with the other sticky lists.

Today `ContactAdapter` holds a `List<ContactItem>` and accepts one through `setContacts`. In `onBindViewHolder` it passes the item at the position to `AvatarTitleBinding.setModel`, alongside the `ContactsViewModel` as content model. The section character for sticky headers comes from the first letter of `visibleName`, upper-cased, with `Char.MIN_VALUE` when the name is empty. The group-creation code downstream works in `ContactTuple`: the new view model stores members as `MutableList<ContactTuple>`, and the final step's `newInstance` takes a `List<ContactTuple>`. Keeping the adapter on `ContactItem` would force a mapping layer between the picker and that step.

So I'll switch the field, the local in `onBindViewHolder`, and the `setContacts` parameter to `ContactTuple` rather than convert at the boundary. Converting would just duplicate the model. The section logic keeps reading `visibleName`, so `ContactTuple` has to expose it as a non-null string, because `.get(0)` is called on it once `TextUtils.isEmpty` fails. I still need to check that.

While I'm here I'll type the header holder as `DataBindingHolder<StickySectionHeaderBinding>` instead of `DataBindingHolder<Any?>`, the way the country adapter does. The header bind path probably casts to `StickySectionHeaderBinding` already, so behaviour shouldn't change.

Other things that have to follow:
- The `model` variable in the `group_contact_user_cell_item` layout must be declared as `ContactTuple`, or the generated `setModel` won't accept it.
- Whatever feeds `setContacts`, probably `ContactsViewModel` or its observer, must now emit tuples.
- `ContactTuple.contactId` looks nullable, given how members are mapped. That matters for selection, not for this adapter.

A test should bind a list of tuples and check the section character for ordinary names, lower-case initials and empty names. It should also confirm that header view holders still carry a `StickySectionHeaderBinding`.